Output from a process run through ProcessRunner can be lost or arrive late. The stream pumper may never see the stop request, and stopping it can drop output still buffered in the stream. Once stopped, it should copy everything left and then end cleanly.

Right now StreamPumper's `running` flag is a plain boolean. The waiting thread writes it and the pumper thread reads it, with no volatile and no lock, so the pumper may never observe stop(). The loop condition is just `while (running)`. A read of -1 at end of stream does not end the loop, so the thread keeps polling after EOF. And the moment `running` does flip, the loop quits, possibly before the rest of the process output has been read into the writer.

I'm making `running` volatile so the write is seen. I'm also changing the condition to `running || i >= 0`, so after stop() the pumper keeps copying until a read returns -1. A read exception would otherwise loop forever once stopped, so the catch sets `i` to -1. I still need to check where `i` is declared and what it starts at, since a negative initial value matters only if stop() comes before the first read. A test should show that output written just before exit reaches the writer in full, and that the pumper thread ends after stop().